The conversion dialog and its neighbours carry confusing names that make the code harder to read and search. Two fields in the converting dialog are misspelled: the percentage label and the flag that records that the worker has stopped. Dialogs created in click handlers are held in a variable named "cdd". The finish callback's parameter is called one thing in the listener interface and another in the dialog, and neither matches what it holds. I want these names spelled correctly and made descriptive and consistent, with no change to how conversion, abort, close or the finish screen behave.

The converting dialog keeps its percentage label in a field named pecentageIndicatorText and its teardown guard in a boolean named theadStopped. The guard matters. The abort and close handlers check it before stopping the worker thread, unbinding and stopping the service, and then set it. The runnable that finishedConversion posts to the UI thread checks it twice: first to skip reporting stopped work as done, and again before its own teardown. The misspellings make that guard hard to grep for. Comments around it even repeat "theadStopped", so a reader searching for "thread" misses the whole mechanism.

The callback naming is worse because it actively misleads. The listener interface declares finishedConversion(int errorCode), while the dialog's anonymous implementation calls the same parameter id. From how the value is produced, it looks like a file number and not an error code, though I still want to confirm that at the call sites in the service before settling on fileNumber. I'll use that name in both the interface and the implementation so they agree. In the same interface, serviceStartedagain(boolean progress) names a boolean "progress", which reads like the int in sendProgress. Calling it started matches what the flag means. I'm leaving the interface's own name and the method name serviceStartedagain alone. Renaming those would touch every implementer and the service for little gain, and I'd rather keep this change to identifiers local to a few files.

The "cdd" locals appear in the dialog's more_apps case and twice in the menu activity, once for MoreAppsDialog and once for DisclaimerDialog. Naming each after the dialog it holds, moreAppsDialog and disclaimerDialog, costs nothing. It also removes the odd situation where two different dialog types share the name cdd in one file.

I'm doing this as a rename only, not a restructure. The abort and close branches duplicate the same teardown, and the finish runnable repeats it too, so extracting one teardown method is tempting. But that changes control flow around the guard and the null checks on conversionService and conversionServiceintent, which differ between the click path and the callback path. Folding them together deserves its own careful change. Here I want every condition and every ordering to stay exactly as it is, including the guard being set last in each teardown block. The view IDs such as converted_files_percentage_indicator_label stay untouched, so layouts need no edits.

Both renamed fields are package-private, so the project needs a search for other references. The conversion test reads dialog.pecentageIndicatorText directly to assert the "100%" text after the finish callback, so it has to switch to percentageIndicatorText or it won't compile. I should also search for theadStopped outside the dialog, in tests or in any helper in the same package. The comments that mention the flag by name need updating as well, so they keep pointing at a real identifier.

For verification, the existing test already pins down the behaviour that matters. After conversion finishes, the exit button becomes visible, the label reads "100%", the done toast appears, and the my-videos and rate-us wrappers are shown. It should pass unchanged apart from the field name. An abort or close test that checks the service isn't unbound twice would also be worth running. The change must keep that guard's semantics identical.